The invoice screen's view and presenter contract uses vague names like showTag, onConfirm, onTitleChanged and onRefresh that do not say what they do. It has also drifted from the presenter and the new/edit invoice activity, which call operations the contract does not declare in that form. The contract should describe the invoice flow itself: the invoice type, the title, taxpayer and bank fields, and saving and returning the result. That way the three pieces agree again and the screen stays maintainable.

Right now InvoiceInfoView declares showInvoiceSetting, showTag, two showInvoiceInfo overloads (one with a success flag) and showInvoiceDetail. Its InvoiceActions hold generic callbacks: onConfirm, onCancel, onRefresh, onEdit, onDelete, onEmailChanged, onRemarkChanged, and saveInvoice(InvoiceInfo). The presenter and activity no longer line up with this. InvoicePresenter2 calls getView().initInvoice(canEdit, …) and showInvoiceContent(tagEntity). The activity calls setInvoiceInfo, setEditContent, onTaxpayerNumberChanged, start, save and onNotUseChecked. None of these matches a declaration here, so the build probably breaks or depends on methods outside the contract.

I want to rename the contract to match the invoice domain instead of papering over it with more overloads. The view gets showInvoiceOptions, openInvoiceContent, showInvoiceState(enable, info) and returnResult. The actions become setters and mode switches: switchToNoInvoice, switchToNormal and switchToValueAdded. Callbacks with no use in this flow, such as email, remark, delete and refresh, are dropped. saveInvoice takes no argument, because the presenter already holds currentInvoice, normalInvoice and valueAddedInvoice and should save from its own state. Passing an object in would risk saving a stale copy.

The presenter, its loading calls and its getConfig call, and the activity's overrides and listeners all have to follow. I'll do the same cleanup on OrderPaymentView. Tests should pin down three things. First, showInvoiceState receives the normal or value-added invoice according to the current mode. Second, showInvoiceOptions fires after the settings load, with showLoading3 and hideLoading3 paired on both success and failure. Third, text edits reach the matching setter.